The player code runs its UI posts, delayed posts, UI-thread work and log calls through a utility class named `LogUtil2`. That name says nothing about what the class is for, and it is easy to confuse with `LogUtil`, which some of the same files also import. The helper should carry a name that makes its purpose and its link to the video player clear. Every caller should be updated in the same pass so the build stays consistent.

In this listener, `onImageLoaded` does not set the background inside the callback. It hands a `FeedAutoVideo$7$1` runnable, carrying the loaded drawable, to `LogUtil2.post`. Across the feed video classes the same helper also serves `postDelayed`, `runOnUiThread`, `postToUiThread` and `log`. The problem is only the name. `LogUtil2` reads as a second logger, yet most callers use it to schedule work. Some files also import `LogUtil` next to it, which invites mix-ups.

I'm choosing a plain rename to `PlayerLogUtil` over splitting the posting methods into a separate class. A split would mean deciding, call by call, which class each one belongs to. The rename keeps every signature and behaviour as it is. In this file that means swapping the import and the `post` call, and the runnable and drawable argument stay the same. The other listeners, and the comments that name the helper, need the same update, and the helper class itself has to be renamed. Nothing is left to test at runtime beyond a successful build, but I should search for leftover `LogUtil2` references, including callers that use it without an import.